Two failure paths in the client screens leave the app in a bad state. If the server fails during a pull-to-refresh of the client list, the header should not stay stuck on "正在刷新...". The user should get the "服务器出现异常，稍后重试" toast and the header should go back to "下拉刷新". Opening the detail of a client that no longer exists should show "客户不存在", and its right-hand action should then do nothing. Client details passed to the web page should also stay valid JSON whatever the name contains.

The tests already cover the list reloading after an `UpdateClientEvent`, and a client being deleted through the web flow. Neither covers failure. On a pull, the refresh probably only finishes on the success path, so an error leaves the `PullToRefreshListView` header on "正在刷新...". The detail screen probably assumes the client lookup succeeds, so a missing uid reaches the `comm_right` action with nothing to act on. The production fixes are in the handlers. The refresh should complete in the error callback, not only after a successful parse. The detail screen should toast "客户不存在" and make `comm_right` a no-op when the lookup comes back empty. Separately, `ClientInfoUtil` builds its JSON by concatenating strings, so a quote in a name breaks it. Gson's `JsonObject` handles the escaping.

For the tests, I extend the existing reload test rather than adding fixtures. I scroll to the top, then make `users/letter/users.json` return garbage, and restore it in a `finally` so later steps are unaffected. I drive a real drag with `MotionEvent`s: down, small move, large move, up. I assert the refreshing label mid-flight, then wait for the error toast, then check that the header reset. In the deletion test, I reopen the detail with the same intent, wait for the toast, click `comm_right`, and assert that no next activity starts.